Card background drawables are looked up in two different ways across the card adapters: sometimes as a plain function that takes the card, sometimes as an extension call on the card. We want a single, property-style way to read a card's background so every caller looks the same. The drawables shown should not change.

In BalanceAdapter, getBackground(cardPayload) supplies the drawable resource id that ContextCompat.getDrawable turns into the layout background. It is called in two places. One is the Glide failure callback passed to Utils.setBackgroundGlide, used when mainScreenCardBackgroundImg is set. The other is the branch that hides the logo and sets the local drawable directly. HomeLinkedCardItemRecyclerViewAdapter calls card.getBackground() instead. One imported name serves two call styles, which is confusing. The value is derived from the card and takes no other input, so I'm exposing it as an extension property named background in tj.alif.mobi.card. I prefer that to simply turning the function into an extension, which would keep a getter-style name. Only the imports and call sites in the adapters change.

The name is the risk. If any of the card types already has a member called background, that member silently wins over the extension, so I need to check both types. Every call stays qualified by cardPayload or card, so none of them should resolve to the View's own background property. The remaining callers and the definition still need a look. A test should check that each card type still maps to the same drawable, and that the Glide fallback and the default branch produce the same one.